The detent/mode state in the calendar module currently uses a type called CarBrandResponseCompanion, a name that has nothing to do with what it holds. The dimension type also comes in from the wrong package. Both should use properly named types so the code reads correctly and stays maintainable.

In case 24 of BinaryFunction, the ModeStateHolder's modeState value is cast to CarBrandResponseCompanion, and its value field is saved under the "detent" key. The name is misleading because the value is the sheet's mode/detent. A proper Mode type is being introduced in app.calendar.module, and DetentHolder now holds a Mode too. So this cast has to target Mode, and the import has to swap from CarBrandResponseCompanion to Mode. I'm keeping the single-entry map and the "detent" key exactly as they are, so the saved shape doesn't change. Mode probably keeps a value field like the old type did, but I should confirm that.

Dimension is moving from app.units to units, so that import changes as well. I could leave the old type around as an alias, because the cast on modeState would still succeed at runtime whenever the holder stores a Mode. Other users of CarBrandResponseCompanion and app.units.Dimension probably need the same update, so I should search the project for them. A test should save a ModeStateHolder and check that the result is a map with "detent" pointing at the Mode's value.